The dependency graph binds plain, unqualified primitives and strings, such as a bare boolean for the debug-build flag, a bare String and a bare OkHttpClient. These are ambiguous: any other unqualified boolean binding could be injected by mistake or clash. Each of these bindings should be explicitly identified so injection stays unambiguous.

At present `ApplicationModule.provideIsDebugBuild` returns a bare `boolean`, fixed to false. `provideLoginUseCases` in this login component takes an unqualified `boolean isDebugBuild`, next to a `@TokenAuthBuildEnabled boolean`. Dagger matches unqualified primitives by type alone. Any other unannotated boolean provider in the graph would therefore conflict with it, or be wired to the wrong consumer without anyone noticing. I am qualifying the binding with `@Named("isDebugBuild")` on the provider and on every consumer. A custom qualifier annotation, like `TokenAuthBuildEnabled`, would also work. A named qualifier avoids adding a new annotation type, and it matches the `@Named` usage the project already has.

The provider and all consumers have to move together, or Dagger fails with a missing binding. That means this module, the migration login module, both Egym modules, the field in `LoginActivity`, and `DataModule`'s `enableLog`. The same cleanup also qualifies the String, OkHttpClient, CoroutineScope and preference bindings. A compile of the full graph is the real test. I would also like a check that login still receives false for `isDebugBuild`.